Many test classes keep their own private copies of the same small helpers: one reads the text of a TextView by id from an activity or a view, and one presses OK on the latest dialog and then idles. These copies have drifted apart slightly. The test suite should have one shared version of each in the common test base, so every test uses the same behaviour.

Right now WZTest, MainActivityTest, MapTest, WeatherTest, ShopTest, SettingsTest and InfoScreensTest each define a text helper. The copies are not identical. Some look the id up with a.findViewById, while others go through the window's decor view. UserTest also reaches ShopTest.text through a static import. WZTest and UserTest each have a confirm. WZTest's version uses getLatestAlertDialog, and UserTest's casts getLatestDialog to AlertDialog. I want a single home for these in the abstract AppTest base. I'll add text(View, int) and text(Activity, int), with the activity overload delegating to the decor view. confirm will use ShadowAlertDialog.getLatestAlertDialog, click BUTTON_POSITIVE, and then call idle() so that anything the click posted gets run.

The methods are protected static so subclasses can call them without any import. The local copies and the imports they leave unused have to go, including UserTest's static import from ShopTest. Other test files that aren't covered here probably need the same cleanup. The existing tests already cover these helpers. They should pass without changes, which shows that reading through the decor view matches what the findViewById copies did.